The opcode request URL takes userid and platform exactly as passed, while only appn is encoded. If either value holds characters like spaces, ampersands or non-ASCII text, the query string breaks or is misread. All three parameters should be URL-encoded consistently.

Right now PackageUrl builds the query by appending "?cmd=opcode", then userid and platform raw. Only appn goes through URLEncoder.encode with UTF-8 inside the try block. A userid containing "&" or "=" would inject extra parameters, and spaces or non-ASCII characters would produce a malformed URL. The doc comment even states that only appn is encoded, so it has to be updated to say that all three are.

I'll move the userid and platform appends into the existing try block and encode them the same way, so the UnsupportedEncodingException handling already there covers them. URLEncoder.encode would throw on null, so I wrap those two values in String.valueOf. That keeps a null as the literal "null", which matches the current raw append. appn stays as it is. A test should check that a userid with "&", spaces and Unicode comes out percent-encoded, that plain values are unchanged, and that a null userid or platform does not throw.